When the reader answers a PIN-encryption (0x40) or data-encryption (0x42) command, the reported result fields (CE, finalMessage, ksn) come from the wrong parsed map and can be missing or wrong. The result callbacks should get the values the device actually returned in the response's TLV payload.

In the response dispatch inside `CommandQueue`, the 0x40 and 0x42 cases read their values from `restMap`. For these two commands the device puts the encrypted block and key serial number in TLV-encoded data, so looking up "CE", "finalMessage" and "ksn" in `restMap` probably yields nulls or unrelated entries. A `tlv` value and `EmvSwipeController.decodeTlv` are already available here, so I will decode `tlv` and pass the "CE"/"ksn" and "finalMessage"/"ksn" entries to `notifyEncryptPinResult` and `notifyEncryptDataResult`.

I am calling `decodeTlv` inline for each key rather than adding a local variable. That decodes the same payload twice per branch, which is a little wasteful but keeps the edit local. The empty-payload path in 0x42, which calls `sendNextDataChunk`, does not change. A test should feed a 0x40 response and a non-empty 0x42 response with TLV-encoded fields and check that the callbacks receive those exact values. It should also confirm that an empty 0x42 response still asks for the next chunk. I still need to check that `decodeTlv` returns a map whose keys use these exact names.